Every test class keeps its own copy of the helper that waits for a UTS promise on the app's looper, and the copies have drifted apart in timeouts and in how rejections and timeouts fail. One shared, consistent way to wait is wanted, so that failures report clearly everywhere.

In CameraTest, `run` subscribes to the promise and throws an AssertionError from inside the rejection callback. It then pumps `app.exec("wait 20")` for up to 120 seconds and asserts "promise never settled". Because the throw happens in a callback, a rejection probably does not surface as that error. `done` stays false, so the test likely waits out the full deadline and then reports "never settled", which hides the real reason. The other classes differ from this. Most record the error and throw "not settled: $error". ScanTest waits only 60 seconds and never fails on a timeout at all.

I'll put one `await` on AppSession that records the rejection reason, falling back to "rejected", and keeps polling until the promise settles or the deadline passes. It then throws with the reason. The default timeout is 120 seconds, and ScanTest passes 60 seconds. Each class keeps a one-line `run` that delegates to it, so no call site has to change. A test should pin down that a rejected promise fails promptly with its reason, and that a promise that never settles fails once the timeout runs out.